The billing tests each bring up the game by hand: the Robolectric runner and screen config, the media-player stub, launching GameActivity, an offscreen 854x480 canvas, and their own tap and frame loops. The other game tests repeat the same boilerplate with small differences, and none of them clears state left by earlier tests, such as pending dialog flags, a running game thread or sound state. The billing tests should start from the same clean, shared game host as the other tests, so leftover state cannot leak between tests and a setup fix is made once.

Right now BillingTest carries its own @RunWith, @GraphicsMode and @Config annotations and a private Canvas. Its setUp stubs ShadowMediaPlayer, builds GameActivity, fills GameCanvas.tip, clears sendSuccess and resets isSended, isSend and Engine.gold. It has a private tap that sends DOWN and UP MotionEvents, and a playRank that sets Engine.mode and Engine.rank, calls initGame, switches to ST_PLAY and then runs runGame. openMenu draws nine times so the sliding buttons accept touches. RockerTest and SpawnRulesTest copy most of this. I am moving the bootstrap into a shared abstract base that also resets the dialog flags, threadrun, pointsId, isInSms, isShooting and the sound flags, and that joins the game thread and dialog threads after each test.

BillingTest will extend that base and keep only what is specific to billing. setUp keeps clearing sendSuccess, isSend and Engine.gold. The tip fill and the isSended reset go away because the base's @Before does them. The base @Before runs before the subclass @Before, so the order holds. The @After that calls WebNetInterface.answerPaid(false) stays. playRank becomes play(0, rank) followed by runGame. I still need to check that play does the same mode, rank, initGame and ST_PLAY steps as the old inline code. openMenu uses frames(9) in place of the draw loop. That is not quite the same thing: the base's frame counts and then draws. Draws were what made the buttons slide in, so nine frames should still leave them ready, but the slide depends on the draw count, so I will confirm it. tap now comes from the base.

The other test classes need the same treatment. RockerTest drops its own frames and uses tap. SpawnRulesTest uses play in place of startRank and stops resetting isShooting itself. The existing billing assertions are the check here. They should pass unchanged, in any order, together with the other classes, which shows that no state carries over between tests.